When JarInfo runs from a jar that sits in a folder whose path contains a space (or other characters that get URL-escaped), the -headless output shows a wrong, percent-encoded jar path. When -jarfile names a file that cannot be opened, the path is not printed at all and the failure is silently swallowed. Both cases should print the real absolute platform path.

Today, with no -jarfile, JarInfo takes its jar path from the resource URL of its own properties file. It strips the "jar:file:" prefix and wraps the remainder in a plain File. That remainder is still URL-encoded, so a folder "a b" comes out as "a%20b". Wrapping it in a File does nothing to decode it. The better fix is to strip only "jar:", keep the "file:" URL, and build the File from a URI, which decodes escapes properly. Hand-replacing "%20" would miss other escaped characters. In the -jarfile branch, jarFilePath is assigned only after new ZipFile succeeds, so a missing file throws first and leaves the path null. I'll assign the path before opening the zip. I'll also stop ignoring the exception and print it to stderr, so failures become visible. The output should still be readable, since stdout carries the path.

The test should build a jar holding the JarInfo classes inside a folder named "a b" and load it through a separate URLClassLoader. It should check that -headless prints own.getAbsolutePath() on its own line. It should also check that a missing -jarfile still prints its absolute path. DigesterCLITask probably needs the same URI-based decoding for its executable lookup.